Each time the activity plays a clip, it opens an asset file descriptor and never closes it. When clips play one after another, these descriptors pile up, and over a long session the app could run out of file handles. The descriptor should be released once the player has been given its data source.

Right now, before each clip, the player is reset, and getAssets().openFd(fileName) gives an AssetFileDescriptor. Its descriptor, start offset and length go to mediaPlayer.setDataSource. After that the afd is never closed. MediaPlayer keeps its own reference to the file data once setDataSource returns, so the asset descriptor can be closed right after that call. That makes closing it there the natural fix and not something to defer until later playback steps.

I am putting the setDataSource call in a try with afd.close() in finally. That way the descriptor is also released when setDataSource throws, for example on a malformed asset. Any exception still propagates as before. The rest of the setup, setDisplay and the prepared listener, runs after the close and does not touch afd. A test should play several clips in a row and check that opened descriptors do not grow. It should also check that playback still starts after the early close.